When a document is stored, its type is lost: `obtenirDocuments` should list each document under its type name (e.g. "Atestat" for "ATE"), but it cannot. When a daily document request is registered, it does not keep the user's language or work unit. Later steps need both values: the signature flow and the guard-day interval queries filter on the unit. Both gaps need closing.

In this helper, the mapping from a document DTO to a `Regtbdocuments` entity copies only `idDocumentum` and the linked assumpte, so the type code the caller set through `setNomTipusDocument` never reaches the entity. I'll copy it into `tipusDocument`. The DTO→entity mapping for `RegtbrgudocsDiaris` fills `idPeticio`, and fills `idAssumpte` from the assumpte DTO, but it ignores the `UsuariRGUDTO` attached to that assumpte. The entity now has `setCodiIdioma` and `setIdUnitat`, and the signature code queries on `d.idUnitat`. That makes the helper the natural place to fill them: it is the one spot where the DTO still carries the user.

I can only read the user inside the existing null check on `getAssumpteDTO()`, and the user itself may be null, so I'll guard for that too. `unitatTreball` is a String and the column is an Integer. I'll convert it only when `NumberUtils.isDigits` accepts it. Otherwise, including for null or empty values, I leave `idUnitat` null instead of letting `Integer.valueOf` throw. A test should pin down two things. First, a document saved with type "ATE" comes back named "Atestat". Second, a daily request built from an assumpte with a bare `UsuariRGUDTO` (no unit, no language) still saves and goes through the state transitions. A numeric unit should also end up in `idUnitat`.